The player behaves badly in three ways. When it reconnects to the audio service with a requested track, it restarts that track even if the same playlist is already playing or paused. The shuffle mode always comes back as sequential, ignoring what the user chose before. The repeat button always cycles from "off" and forgets the playlist's current repeat setting. Reopening the player should resume cleanly, keep the user's shuffle and repeat choices, and not crash when no playlist is loaded.

Right now, once the service connects, the code calls playTrackAt(autoPlayTrack) whenever a track index is pending, no matter what the service is doing. If the user comes back to a playlist that is already playing, or one that is paused, the track jumps back to the start. I want to check the service state first. Play the requested track if the service is stopped, or if it is paused on a different playlist, using playlist.isSamePlaylist(audioService.getPlaylist()). If it is already playing, or paused on this same playlist, leave it alone. In every case the pending request still gets cleared, so a later reconnect does not start it again.

getPlaylistMode starts from SEQUENTIAL, so its null fallback chain never runs. The fix is to start from null and first read "PLAYLIST_MODE" from getPlayerPreferences(). After that the existing chain takes over: this playlist, then the service, then sequential. The doc comment should say the same. I guard against getPlayerPreferences() returning null. ShuffleMode.valueOf will throw on a stored name that is not a valid mode, which is worth keeping in mind. The repeat indicator has the same flaw: it always switches on OFF. It should switch on playlist.repeatMode, falling back to OFF when there is no playlist, so each tap moves on from the real current mode.

Because I am now reading the playlist more often, I also look at the asset-folder lookup in the track loading. It reads playlist.folder directly, so I make it null-tolerant.

Tests should cover these cases:
- Auto-play with the same playlist already playing or paused leaves playback alone.
- Auto-play with a different paused playlist or a stopped service starts the track.
- A saved shuffle mode wins over the playlist's own mode.
- Repeat cycles from the playlist's stored mode.
- A null playlist neither crashes nor breaks the asset path.